String decoding in the app is split across several helpers that do the same job under different names and packages. This dialog uses `codec.TextLookup`. Other classes use `codec.StringDecoder` or `app.codec.StringDecoder`. Anyone reading or changing these classes has to know which helper each one uses, and the helpers could drift apart over time. I want every call site in this newcomer check-in dialog, and in the other affected classes, to go through one shared decoding entry point. Every string it produces, including ad slots, labels, format strings, colours and JSON keys, must come out exactly as before.

Right now `NewcomerCheckinDialog` gets all its literal strings by calling `TextLookup.decryptBase64` with two byte arrays. These calls are spread through the whole class:
- `getSceneCode`, `getSlotId` and `getPageId`.
- the countdown text and the format strings passed to `String.format` with `remainingSeconds`, `day`, `reward` and `checkinRemain`.
- the throttle tag given to `QfqFunctionUtil.throttle`.
- the labels passed to `sendCheckinStatistics`, some of which are wrapped in `Base64Utils.decode`.
- the colour strings passed to `Color.parseColor`.
- the JSON keys read in `onCheckinResult`.

Nothing is wrong with any single call. The problem is that this class depends on one helper while `CheckInActivity`, `VerifyResultCallback` and `UserManager` each depend on a differently named one. I want all of them to call `StringDecryptor.decryptBytes` from `app.buildinfo`.

I could leave `TextLookup` and the `StringDecoder` classes in place and have them delegate to the shared helper. That would keep every call site untouched, but the scattered names would stay, and new code would keep picking whichever helper it saw first. Pointing each call site straight at the shared helper and dropping the old imports is more churn now, but afterwards only one name is in use. It also lets the old classes be removed once nothing refers to them. Whether they still have other callers is something I still need to check across the project.

The replacement has to be strictly mechanical. Each call keeps the same two byte arrays in the same order, because the helper's output depends on both. In `VerifyResultCallback` the second array is non-empty, so order clearly matters there. The `Base64Utils.decode` wrapping in `performCheckin` stays exactly where it is. Some calls throw their result away, such as the paired calls in the refresh path and at the start of `requestVideoAd`. I keep those as bare statements rather than deleting them, since this change is about which helper is called, not about tidying the surrounding logic.

The risky spots are the places where a slightly different output would fail loudly or quietly:
- `Color.parseColor` throws on a malformed string.
- `String.format` depends on the placeholders matching the integer arguments.
- `checkData.optInt` and `optJSONObject` quietly return 0 or null if a key changes. That would make `coin`, `deviceid` and `pointstr` wrong without any error.
- The throttle key must stay stable, or the debounce on `performCheckin` would behave differently.

All of this comes down to one requirement: `decryptBytes` must return the same result as `decryptBase64` for identical inputs. I need to confirm that before switching over, probably by comparing the two implementations directly.

Beyond this dialog, the same swap is needed in `CheckInActivity` (its ad slot fields, intent extra keys and statistics labels), in `VerifyResultCallback` (the JSON field names and status comparisons), in `UserManager`, and in the other classes that still import one of the old helpers. In each file the old import goes and the `app.buildinfo` import comes in.

For tests, the most useful check runs a set of representative byte-array pairs through both the old helpers and `decryptBytes` and asserts the results are identical. It should include the empty-array case that appears throughout. A search or build check should confirm that no references to `TextLookup` or `StringDecoder` remain in the migrated classes. At the behaviour level, I would exercise the dialog's normal and double check-in paths:
- the countdown text renders.
- the colours parse.
- `onCheckinResult` still reads the coin value and the nested double-reward data from a sample response.